BattleFragment, the game page, doesn't fit the current support-library Fragment. It extends a class named `i` and overrides methods with unclear one-letter names, so it doesn't work with the pager and activity that now refer to BattleFragment and GameState. The page needs the normal fragment lifecycle and string lookups. Its cleanup on destroy must reach the base class's destroy handling. Outside a game, the action button does nothing today. It should send a challenge to the opponent once the whole fleet is placed, and otherwise remind the player to place their ships.

At the moment BattleFragment extends `i` from the support package. It reads strings through `a(int)` and gets its activity through `g()`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, wires the grid in `d(Bundle)`, and cleans up in `e()`, which ends by calling `super.q()`. These names are unclear and don't match each other. Nothing says `q()` is the parent's destroy step, so the cleanup may never reach the base class. The activity now casts the page to BattleFragment and calls `showResult` and `updateSunkShips`, so this class has to be a real support Fragment.

The fix is to extend `android.support.v4.app.Fragment` and override the standard lifecycle methods. `onCreateView` builds the layout. `onActivityCreated` resets state and attaches the grid click listener. `onDestroy` releases the image views, resets the game, clears `GameState.gameStarted` and calls `super.onDestroy()`. Every `a(R.string.x)` becomes `getString(R.string.x)`, and `g()` becomes `getActivity()`. I could keep a local helper named `a` to avoid touching every call site. But a helper with that name would still hide what the code does. The direct replacement is long but mechanical, and it makes each string lookup obvious. The new MessagesFragment already follows the same pattern with `onCreateView` and `getActivity()`.

The order inside each method stays the same. In `onActivityCreated` the setup runs before the super call. In `onDestroy` `releaseImageViews`, `resetGame` and the `gameStarted` reset run before the super call. `onCreateView` still returns null when `container` is null. The Fragment must have an activity before `getActivity()` and `getString` are called. The click handlers and dialogs only run after the view exists, so that holds, but it's worth keeping in mind for any code that runs early.

The behaviour change is in the action button's handler. Today it only acts in the in-game branch: it either calls `updateTurnText()` or shows `showtoast4`. In the other case the tap is ignored. I'll add two branches. If `GameState.allShipsPlaced` is true, the handler sends the fixed challenge token through `bluetoothChat.sendMessage`. Otherwise it shows the `selezionamezzo` toast, which cell clicks already use to ask the player to pick a ship. Sending the challenge only with a full fleet matches the accept dialog, which sets `GameState.challengeReceived` from `allShipsPlaced`. Both sides then require a complete fleet. The token must be exactly the string the receiving side recognises. I'll compare it with the handling in BluetoothChat before trusting it, and I won't change it.

Other code needs to line up with this. BluetoothChat now imports BattleFragment instead of GameFragment and uses GameState fields. The pages adapter probably still builds the old fragment, so it needs a look. Any remaining references to `Dati` or to the one-letter methods will fail to compile and have to be found. `sendMessage` must be callable from this fragment, so I need to check its visibility.

A test should check three things. Pressing the button outside a game with an incomplete fleet shows the placement toast and sends nothing. With a complete fleet, one press sends exactly the challenge token once. During a game the existing branch still refreshes the turn text or shows `showtoast4`. It should also confirm the lifecycle: creating the fragment inflates the layout and makes the grid respond to taps. Destroying it clears `gameStarted`, and the base class raises no error about a missing super call.